Tapping the Facebook, Hike or Messenger share button on the video screen opens more than one share chooser when the app has several screens that accept a video (for example a normal share screen and a share-to-story screen). Each chooser holds only one of those screens, so the user has to dismiss dialogs one after another and never sees all the options together. One tap should open exactly one chooser that lists every matching share screen of the chosen app, with its first screen as the main choice and the others as extra options.

In each of the three share methods, the code walks the activities that can receive the video, and for every one belonging to the target package it sets the package on a fresh intent and adds it to intentList. The trouble is where the chooser is built: the isEmpty check, the createChooser call with intentList.remove(0), and startActivity all sit inside that loop. So as soon as the first matching activity is added, the list is non-empty, a chooser is created from it, remove(0) empties the list again, and the chooser is started. When the loop reaches the next matching activity, the same happens once more. An app with two share screens therefore produces two choosers, each holding one intent, and EXTRA_INITIAL_INTENTS is always empty.

The fix is to let the loop only collect and to build the chooser once, after the loop has finished. Then the first collected intent becomes the chooser's main intent and the remaining ones become the initial intents, which is clearly what putting intentList.toArray into EXTRA_INITIAL_INTENTS was meant for. Breaking out of the loop after the first match would also stop the repeated dialogs, but it would drop every share screen after the first, so I prefer moving the block. The three methods are copies of the same pattern, and the Messenger one is nested one level deeper inside its own check, so I have to close the loop brace and dedent carefully in each. Pulling the copies into one helper is tempting, but I keep the change to moving the existing code so the three methods stay easy to compare.

Edge cases: with no matching activity the list stays empty, the "Do not Have Intent" message is printed and nothing is started; with exactly one, the chooser gets that intent and an empty array of initial intents. The outer branch that shows the "Install … First" toast is not affected.

A Robolectric test should register, for each of the three packages, two activities (a share screen and a share-to-story screen) that accept a video send. It should click each button in turn and check that the started chooser's EXTRA_INTENT points to the share screen, that the first entry in EXTRA_INITIAL_INTENTS points to the story screen, and that no second activity was started for that click.